Some of the reader and book-action code still treats the shared state it passes around as the older `AppState` type, while callers now hold a `LibraryViewModel`. Starting a book action from `BookActionTask2` should work against the library view model throughout, with no leftover reference to the old state type.

In state 0 of `BookActionTask2.a()`, the code launches a `BookActionTask` through `rt.a0_2.w` on the stored scope. It casts `this.payload` to `AppState` before handing it over. The rest of the task's fields are passed through unchanged as `n1.w0_2` states. This file already imports `LibraryViewModel`, and the related handlers are moving their session and settings fields and constructor parameters from `AppState` to `LibraryViewModel`: `ReactionHandler`, `PollActions` and `ActionTask`. So the `AppState` cast here is out of step. It probably needs to match whatever `BookActionTask`'s constructor now takes, which I still need to check.

I'll cast the payload to `LibraryViewModel` and drop the unused `AppState` import. I won't keep both types with some conversion between them, because the surrounding code is settling on the view model alone. The payload is stored as a plain object, so a wrong type would only show up as a `ClassCastException` at run time. Whoever builds `BookActionTask2` must therefore pass a `LibraryViewModel`, and I need to check those construction sites. A test should start state 0 and confirm the launched task receives the view model without a cast failure.